The countdown progress bars on invitation rows misbehave. A new countdown starts almost empty instead of full, because its starting value is on a different scale from the bar's maximum. The thumb never shows the number it is meant to show. When a row scrolls off and its view is reused for another invitation, the old countdown keeps running on the reused row and the new invitation gets no countdown of its own. Each row should start full, show its count on the thumb, and follow only its own invitation.

Today the holder calls progressBar.setMax(900), which is 15 × 60 ticks. But onSubscribe calls setProgress(remainTime), which puts the bar at roughly 15/900 on the first frame. I need to scale that starting value by 60 so it matches the tick scale. getThumb measures thumbView and draws it into a bitmap, but it never writes the level into the view, so the thumb has no number. I'll cast thumbView to TextView and set the text before measuring. thumbView is inflated with no parent, so it has no layout params, and setText needs them once the view has been measured. So I'll give it WRAP_CONTENT params in the constructor. SearchViewHolder and PastInvitationsAdapter have the same three faults and need the same fixes.

The recycling bug comes from the counting guard. It is meant to stop rebinds from stacking timers, but it cannot tell a rebind of the same item from a recycled holder now bound to a different item. I'll keep the Disposable from onSubscribe on the holder. In bind, if counting is true and holder.invitationListItem is not this item, I'll dispose the old timer and clear counting before the guard runs, and the new countdown then starts normally. Disposing calls no observer callbacks, so I must reset counting myself. counting is written from the observer and read during bind, which may be different threads, so I'll make it volatile. I still need to check where invitationListItem is assigned, to be sure it holds the previous item at the moment of this check.

A test should check three things. The initial progress equals remainTime × 60. The thumb text matches the level passed to getThumb. Binding a holder to a second item disposes the first subscription and starts a new one, while rebinding the same item still starts no second timer.